Weibo shares started from the share action handler must keep the topic, channel and custom share text that the app's Weibo page reads. Today the code suggests this path is equivalent to the four-string Weibo helper, which would lose those fields if anyone followed it.

For `WEIBO` with a non-null context, `ShareActionHandler` already puts the whole share model into a `Bundle` under "sina". It then starts `SinaWeiBoShare` with `INTENT_OPERATION` set to 1, and that page reports the result itself. Its comment, though, says the page shares it "as `ShareManager.weiboShareText`". That helper rebuilds a share from four strings, so it drops the topic, channel and share text the page reads from the model. Anyone trusting the comment could swap the parcelable hand-off for the helper and quietly lose those fields.

So in this file I keep the behaviour as it is and rewrite the comment. It should say why the whole model is passed and what the four-string route loses. Reusing `weiboShareText` is the obvious alternative the code hints at, and it is exactly what loses the fields. The other Weibo callers and the helper itself probably need the matching fix and still need a look. A test should check that a Weibo share from this handler reaches the page with topic, channel and share text intact.